The Gass service proxy decodes the reply of the signals request as its own dedicated parcel type, but the rest of the client handles these results as a generic blob parcel. The proxy should return that same blob type, so callers can queue and consume the result without casting or converting.

Right now fetchSignals writes the ParcelableString request, sends transaction 1, and reads the reply with SignalsParcel.CREATOR, returning a SignalsParcel. The ServiceConnectionClient, though, creates its result queue as a LinkedBlockingQueue of ParcelableBlob. So the proxy's return type does not match what the code that consumes it works with. That client is also moving to the shared ServiceClient callbacks, and it now gets the proxy by casting getConnectedService(). I want the proxy's signature to line up with that. The cleanest fix is to read the reply with ParcelableBlob.CREATOR and return a ParcelableBlob. Wrapping or converting a SignalsParcel at each call site would just spread the mismatch around.

The transaction code, the request writing, and the comment about recycling the reply only after reading it all stay as they are. Reading must still happen before result.recycle(). I still need to check every caller of fetchSignals, and any remaining uses of SignalsParcel, to update or drop them. A test should feed a reply parcel holding a ParcelableBlob and confirm fetchSignals returns it intact.